Category-recommended commodities come back with the wrong shop id. Wherever a shop id is present, it is overwritten with the requester's root org id. It should be the requester's org id, so that shop information downstream matches the organisation that actually made the request.

Right now, when reqBO.getRootOrgIdIn() is non-null, the code loops over each CategoryRecommendCommodityBO in the response. For every entry whose shop id is non-null, it sets the shop id to reqBO.getRootOrgIdIn(). The intent is to stamp the requesting org onto each entry, but the value used is the root org rather than the org itself. I'll switch the assigned value to reqBO.getOrgIdIn().

I'm keeping the guard on getRootOrgIdIn() as it is and changing only what gets assigned. That keeps the scope narrow. Still, if getOrgIdIn() can be null while the root org id is set, entries would end up with a null shop id, so I need to check how callers populate these fields. The comment notes that cached objects are modified in place. Overwriting with the org id is still fine per request, but the cache is probably shared across orgs under one root, so I should verify nothing reads the stale value. A test should send distinct root and org ids and assert that every entry that had a shop id ends up with the org id, while entries with a null shop id stay null. It should do this on both the cache-hit and cache-miss paths.